The UI dispatch runnable, along with several other UI helpers, passes bare integers to Android framework calls. Toast durations are written as 0 and 1, and view visibility as 0, 4 and 8. A reader has to remember what each number means, and mistakes are easy to miss in review; for example, INVISIBLE and GONE differ only by digit. We want these calls to use the framework's named constants so that intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same durations, the same visibility states, and the same messages.

UiTaskRunnable switches on a case number and casts its target to the right type, such as an activity, a fragment or an adapter. It then shows toasts and toggles views. Every Toast.makeText call passes a literal duration. Most pass 0, and one passes 1: the provider-error toast in the order tracking case, which warns that cached records are shown. Every setVisibility call passes 0, 4 or 8. These are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it reads poorly. The tracking copy button's ternary, `hasTrackingNumber ? 0 : 4`, only makes sense with the neighbouring comment explaining why INVISIBLE is chosen over GONE.

Nothing here is broken. The problem is legibility and review risk. A typo that turns 8 into 4 would still compile and would only show up as a layout glitch. Named constants make each call state its intent and let lint check the allowed values.

I am choosing a straight one-for-one substitution over something broader, such as a helper for "show short toast" or for setting visibility. A helper would change how each call site looks and would add an indirection without removing any real duplication of logic. It would also mean touching more than the literals. Keeping each call as it is, with only the argument swapped, makes the change easy to review: every replacement maps to exactly one framework constant.

The edge cases are about preserving values exactly. The single long toast must become LENGTH_LONG, not LENGTH_SHORT. The copy button must become INVISIBLE, not GONE, because the comment says its space must be kept so the row does not shift. The application section and dashboard sections in the merchant case swap between GONE and VISIBLE in both branches, and each pairing has to stay the same. The empty-text and refresh-button ternaries keep their conditions and only get named branches. Toasts whose message might be null, such as the login and register results, stay as they are. Making them more robust is out of scope.

This file needs an import of android.view.View. Toast is already imported, so LENGTH_SHORT and LENGTH_LONG resolve without change. The same cleanup applies to the other UI classes that use these literals. LogisticsLoadTask also needs a View import for its empty-text visibility. Intent flags written as 1 and 64 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The string "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs a Context import. A `-1` layout width becomes LinearLayout.LayoutParams.MATCH_PARENT. Comments that only existed to explain a literal, like "flag 1 grants…" or "the literal 0 is the short toast duration", should be reworded or dropped.

Because the constants compile to the same values, a test can only confirm that nothing changed. For the tracking case, the most valuable checks are: the copy button is INVISIBLE when there is no tracking number, the refresh button is GONE for non-kuaidi100 providers, and the empty text is VISIBLE only when events are empty. For the merchant case, check that "approved" hides the application section and shows the dashboard, and that any other status does the reverse. A Robolectric check could also confirm that the provider-error toast still uses the long duration.